The Union adapter's code uses local and parameter names that do not match the rest of the project. There is a numbered suffix in `ad2`, and there are `m`-prefixed names such as `mMainImages` and `mRootLayout`, a prefix the project keeps for fields. These make the code harder to read and suggest distinctions that do not exist. I want these names to follow plain, conventional Java naming, the same cleanup being done across the other adapters, the log uploader and the banner listener. Behaviour must not change at all.

In this adapter, the banner load callback and the full-screen load callback each receive their ad as `ad2`. The native path builds a `ComponentRegistry` from `data.getImages()` held in `mMainImages`, and `registerViewForInteraction` takes its root view as `mRootLayout`. None of these is a field, so the `m` prefix is misleading. The `2` suffix also suggests a second ad that does not exist in either callback. The fix is to rename them to `ad`, `mainImages` and `rootLayout`. Renaming in place is simpler than restructuring anything, because the logic stays correct and only the names are unclear.

For the callbacks, I need to confirm that `ad` does not shadow anything that matters. The native code further down casts an `ad` into `UnionNativeAd`. In the anonymous listeners, though, the banner body refers to no `ad` but the parameter and the full-screen body refers to no `ad` at all, so shadowing an outer name of the same spelling changes nothing there. Still, I should check that each listener body only means the callback's argument. Renaming a parameter of the overridden `registerViewForInteraction` has no effect on callers, because Java binds arguments by position. The null-or-empty check that stores null under key 201 keeps exactly the same logic.

The related files follow the same pattern: `params2` in the Unity and Vungle adapters, the `__file` locals and `s` in the log uploader, and `config2` and `NetWork_id` in the banner listener. In the banner listener, `sneakyThrow2` also becomes `sneakyThrow` alongside the existing generic helper. Those two methods have different signatures, so that rename still needs a look for any callers and for overload clashes. No new test is needed. The existing tests should compile and pass unchanged, which shows that only names moved.